The hub device tests carry their own small helpers for common moves: waiting for a dialog with a given message, setting time-picker wheels and confirming, tapping a list row, and pressing a dialog button. The hub scene tests and others keep near-identical copies, and the live view and camera tests reach into whichever class has one. The copies drift apart and each test spells out the same dialog clicks. I want these moves written once and shared by all the screen tests, with no change to what any test checks, so new tests stay short and consistent.

Today HubDevicesTest defines pickTime, tap and awaitMessage as static helpers. It also presses dialog buttons inline through dialog().getButton(AlertDialog.BUTTON_NEGATIVE).performClick() at about twenty call sites. awaitMessage takes an Activity only so it can resolve the string id. It then waits until ShadowDialog.getLatestDialog() is non-null and its message equals that text. pickTime collects the NumberPickers in the latest dialog, sets the last few wheels, always presses BUTTON_NEGATIVE, and steps the flow once. HubScenesTest has its own tap and an inline wait for a Store_Success dialog. LiveViewTest borrows HubDevicesTest.tap and HubDevicesTest.awaitMessage. Ownership of these helpers is accidental.

I'll make HubScenesTest the home of the list and dialog helpers: tap, a pick that takes the confirming button plus wheel values, and awaitDialog that takes only a string id. Button presses go through MainScreenTest.answer. I'll check that these exist with the signatures I expect and add any that don't. awaitDialog can resolve the id against the application context, so the activity argument goes away. Every site in this file then calls awaitDialog(id) directly. pick gets the button as a parameter instead of assuming NEGATIVE. Every current use still passes BUTTON_NEGATIVE with the same 7, 30 and 8, 45 values, so behaviour is unchanged. I'll keep pick stepping the flow after the click, because pickTime did and the following clicks on endTimeView and the save button depend on that step.

Another option is to keep the helpers here and have HubScenesTest import them. The scene test file already owns tap, collect and the qrCode setup, though, so the scene side is the natural place. The dependency also runs the other way for settings navigation. HubDevicesTest.openSettings already opens the live view, sets wiflyhome.buildType to 1 and opens IPCSettings. HubScenesTest.openAlarms repeats those steps. So openAlarms will call HubDevicesTest.openSettings and then click alarm_setup_layout. The openSettings comment should then say the debug build's lists include alarm and health sensors as well as smart devices and areas.

Since buildType is now flipped to 1 through a shared path, HubScenesTest needs an @After that resets wiflyhome.buildType to 0. It should also clear the zbar.image property, so a scanned-QR stub can't leak into the next test. LiveViewTest and CameraSettingsTest switch to the HubScenesTest helpers. The camera settings test can also reuse LiveViewTest.openLiveView rather than walking the main list by hand.

Edge cases come from the dialogs. awaitDialog matches on message text, not just on a dialog being present. That matters in the QR loop, where the first pass expects Store_Success and the second expects QRcode_add_error: a stale success dialog must not satisfy the second wait. In pinAction and the wrong-PIN check, the wait must finish before answer(BUTTON_NEUTRAL) is sent, or the neutral press would land on the confirmation dialog instead of the result. The refuses-sensor-QR case has no button press first, so awaitDialog must cope with a dialog that appears on its own.

No assertion changes, so the tests should pin down the same behaviour as before. That covers rooms and areas reaching the expected counts, timers sending 7:30 and 8:45, PIN flows leaving no started activity on a wrong PIN, and QR additions storing type 23. What I'll confirm is that every test in these classes still passes once the helpers move. I'll also check that running HubScenesTest before LiveViewTest no longer leaves buildType at 1.